The quote detail fields for volume, amount and turnover display wrong values. The amount arrives in 万, but it comes out scaled to 元 with a unit added here. Callers that apply their own 万/亿 conversion probably receive text that already carries a unit, so they cannot format it correctly. The turnover slot shows a summed quantity, not a percentage. I want these helpers to return plain digit strings so callers choose the unit. A volume of 5,230,000 should read "523.00万" and the matching amount "54.60亿". Turnover should read as "x.xx%".

Today formatNumber passes its long to the private unit helper. That helper converts to double and, from 1.0E4 or 1.0E8 in absolute value upward, divides and appends "万" or "亿" with two decimals. Below 1.0E4 it returns the whole number. formatAmount multiplies the packed 万-based amount by 10000 before doing the same. formatVolumeSum returns "--" when total is 0 and otherwise the unit-formatted total, ignoring part. Callers such as formatLargeNumber and insertDecimalPoint probably expect raw digits and pick the unit by digit count. Feeding them text with a unit already attached, or an amount already scaled to 元, breaks that.

I will make formatNumber return String.valueOf(value) and drop unit, which also avoids the round trip through double for large longs. formatAmount will pass toLong(packed) through unscaled, so the caller knows the number is in 万 and only has to decide on 亿. formatVolumeSum turns into the turnover percentage by delegating to formatRate(total, part), whose doc says it gives the difference as a share of the base, to two places with "%". I keep the existing entry points rather than adding new ones, because the other callers keep their names. The old "--" for a zero total is gone. How formatRate handles a zero base still needs a look.

Callers that showed formatNumber output directly, in the pankou fragment's volume, market value and turnover slots, must switch to Functions.formatLargeNumber or they will show bare digits. Any other formatNumber users need a check as well. A test should pin the 成交量 field at "523.00万" and 金额 at "54.60亿" for the sample stock.